Multipart uploads through the REST client can't express two things people need. First, when a form parameter holds a collection (several files, or several values for one field), the client doesn't send each item as its own part under that name. Second, a stream upload always uses the field name as the filename and has no media type of its own. Users need to send multiple files per field and to pass a stream with a real filename and content type, via FileDataInputStream.

Today the multipart branch of the entity builder in ApiClient walks formParams and looks at each value once. A File becomes a FileDataBodyPart typed as application/octet-stream. An InputStream becomes a StreamDataBodyPart whose filename is the field name. Anything else non-null becomes a text field via String.valueOf. A List of files therefore falls through to String.valueOf and goes out as its toString text, not as file parts. A stream also has no way to say what it is called or what type it carries.

I'll move the per-value decision into a small static helper, addPart, and have the lambda loop over the value. If it's a Collection, each item is added separately under the same name; otherwise the value is wrapped with Collections.singletonList. Null still ends up skipped, because singletonList(null) gives one null item and the helper ignores null. Inside the helper, FileDataInputStream has to be checked before the plain InputStream case. It's probably a subclass of InputStream, so it would otherwise be caught by the generic branch. It uses getFilename and getMediaType, falling back to the field name and octet-stream when either is null. I'd rather keep one flat helper than nest the collection handling inside each type branch. I also need imports for FileDataInputStream, and probably Collection and Collections if they aren't already imported.

Tests should cover a list of two Files producing two parts with the same name, and a FileDataInputStream keeping its filename and media type. They should also cover the null fallbacks, a bare InputStream still being named after the field, a scalar still becoming a text field, and a null item inside a list being skipped.